HrSummaryWidget reads its XML attributes through the separate Styleables holder rather than the module's R.styleable.HrSummaryWidget. HrBarWidget is moving off that holder too. The summary widget should read the same attributes from R.styleable so both widgets use one source for attribute arrays, with the same colour and subtitle behaviour.

Right now the init block inflates the layout, sets vertical orientation and centre gravity, then calls obtainStyledAttributes with Styleables.HrSummaryWidget. It reads the colour at index 0 with a white fallback, which also colours the ring, and reads a subtitle that is lowercased with the device locale or left null. The only change here is to pass R.styleable.HrSummaryWidget instead and drop the Styleables import. ViewIds and R stay imported. HrBarWidget gets the same swap. Once nothing references Styleables any more, it can probably go, but I still need to search for other users.

The risk is the literal indices. R.styleable arrays are probably ordered by attribute resource id, not by declaration order, so index 0 may not be the colour and the subtitle may not sit at the index the code expects. I should check the generated index constants for HrSummaryWidget, or switch to R.styleable.HrSummaryWidget_* names. A test should inflate the widget from XML with a colour and a subtitle set. It should check that the colour is applied and the subtitle is shown lowercased. Without those attributes, it should check that the colour falls back to white and the subtitle text stays empty.